The rebuilder mode setting has a misspelled name, REDUILDER_MODE, in both the key constants and the default values of the Configurations interface. The key string itself reads "lemon.rebuilder.mode". Anyone reading or searching the code trips over the typo, and a comment exists only to explain the mismatch. The identifier should match the key's spelling.

Today the key constant REDUILDER_MODE maps to "lemon.rebuilder.mode", and a matching REDUILDER_MODE in the default values holds "ALL". A comment warns readers that the constant is spelled differently from its key. That comment is a workaround for a typo. The simpler fix is to spell the constant correctly in both places so the comment is no longer needed. I'll rename both to REBUILDER_MODE and cut the comment down to a note that the default "ALL" lives in DefaultValues. The key string and the default value stay exactly the same, so existing configuration files keep working.

I considered keeping the old name as a deprecated alias. That would keep the confusing spelling around, so I'll do a clean rename. Any code that references REDUILDER_MODE will stop compiling, and those uses still need to be found and updated. A test should check that looking up REBUILDER_MODE still reads "lemon.rebuilder.mode" and falls back to "ALL".